The profile picture chooser has three problems. A picture picked from the library is handed to onPictureReady off the main thread, so callers that touch views can misbehave. A cancelled pick still delivers the path of an earlier camera setup, even when no photo was taken. The "photo taken" check uses getTotalSpace(), which is the disk partition size, so an empty camera file passes as a real picture. Callbacks should arrive on the UI thread, and only real, non-empty pictures should be delivered.

Today the library branch copies the content URI on Schedulers.io() and also observes there. So onPathSelected, and through it onPictureReady, runs on an io thread. In onSelectPictureProbablyCanceled, any non-null filePath short-circuits into saveFilePathPicture(). filePath is set as soon as a camera intent is built and is never cleared, so a cancel after any earlier camera setup still delivers that path and skips the file checks. saveCameraPicture tests cameraFile.getTotalSpace() > 0. That method reports the size of the partition holding the file, not the file itself, so the test is effectively always true. The log even calls the value "bits".

For threading, I keep the io work as it is and wrap the success callback in activity.runOnUiThread. In the sibling selector, AbstractPictureSelector, I switch observeOn to AndroidSchedulers.mainThread(). Either way the result lands on the UI thread. Failures are still only logged and never reach onPictureReady. For the cancel path, I stop treating filePath as a result. It only restores cameraFile when cameraFile is null and filePath is non-empty, for example after the activity was recreated. After that the usual existence and size checks decide the outcome. The size test becomes cameraFile.length() > 0, logged in bytes. The same fix goes into handleNotCancelled in AbstractPictureSelector.

Tests should pin down four things. A library pick invokes onPictureReady on the main looper. A cancel with a stale filePath and no file on disk delivers nothing. A zero-byte camera file is rejected. A cancel with a non-empty file at the restored path still gets through the later checks.